The WeChat AppID is written out as a literal in two places, once in the pay-info callback and once in the order-submission activity. If one copy changes and the other does not, the SDK gets registered under the wrong ID. The ID should live in a single place.

Today WechatPayInfoCallback.onDataLoaded creates activity.wxApi through WXAPIFactory.createWXAPI, then calls registerApp, and both calls use the literal "YOUR_WECHAT_APP_ID". Submit_Affirm_Order_Activity already holds WECHAT_APP_ID with that same value, and its doc comment says it is "as WechatPayInfoCallback registers it". So the two are kept in step only by hand. Editing the activity's constant alone would leave the callback on the old value. Because the constant is private, the callback cannot reach it, and that is probably how the literal got copied.

I'll widen the constant from private to package-private and have the callback point at Submit_Affirm_Order_Activity.WECHAT_APP_ID for both the create and register calls. I'm choosing this over adding a new holder class, because the activity already owns the value and its comment already links the two. Package-private keeps the wider access inside the package, which should include the callback since it already touches activity.wxApi. I still need to check that no other class hard-codes the same literal. A test should confirm that createWXAPI and registerApp both receive the activity's constant.